The quick settings tile services, and several other classes, are full of bare numbers: SDK level checks, PendingIntent and Intent flag values, and tile state codes. A reader cannot tell what values like 335544320 or setState(2) mean without looking them up, which makes the code hard to review and easy to break. I want these spelled out with the platform's own names, and the app should behave exactly as it does now.

In the tile's click handler, on API 34 and up, the tile launches WorkingWithCopingCategoryActivity through a PendingIntent created with the flag value 335544320. Below that, it passes an Intent with setFlags(268435456). Both onStartListening and onTileAdded call setState(2) and then updateTile(). These numbers match platform constants. 335544320 is FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. 268435456 is FLAG_ACTIVITY_NEW_TASK. Tile state 2 is Tile.STATE_ACTIVE, and 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I write each one with its named constant, and I combine the two PendingIntent flags with a bitwise OR rather than a precomputed sum, so the meaning can be read in place. This file needs an import for android.service.quicksettings.Tile, which it does not have yet.

Every replacement has to give the same value, so I check each one carefully, and the >= comparison stays as it is. The same cleanup applies to the sibling BrowserTextTileService. It also applies to the accessibility service's key codes, event types and intent flags, to the SDK checks in the intro, receiver and application classes, and to Toast and SharedPreferences mode values. One exception is `> 22` in the receiver and application classes, which I rewrite as `>= M`; it is the same bound. A test, or at least a manual check, should confirm three things. The tile still opens its activity on both sides of API 34, the PendingIntent is still immutable, and the tile shows as active after it is added and each time it becomes visible.